When users type their national ID with a Persian keyboard, the field keeps the Persian digits, and those are probably what gets submitted for KYC. The field should accept Persian, Arabic-Indic or Latin digits but always hold and send Latin digits 0–9, still capped at ten.

Today `onNationalId` keeps every character for which `Char::isDigit` is true and takes the first 10. That test is Unicode-wide, so "۱۲۳" passes through unchanged and the state holds Persian digits. The length check in `submit()` then passes, but the value handed to the KYC submission is not plain ASCII. Filtering down to '0'..'9' would be wrong, because it silently drops what a Persian-keyboard user typed. The fix is to keep the same filter and map each surviving character through `digitToInt`, which handles any Unicode decimal digit and returns 0–9. Joining those gives one Latin character per digit, so the later `take(10)` still caps at ten digits.

Separators like '-' are still dropped, and mixed input such as "۱۲۳-45" should become "12345". Eleven Persian digits should truncate to "1234567890". A value loaded from the profile bypasses this path, and the doc comment already says so. A test should pin the normalized state and the exact national ID passed to `submitKyc`.